The short-video comment screen looks up the 15dp left margin for the comment input from resources again, even though the screen already has that edge margin at hand. The same value is fetched twice in different ways. I want one consistent source for it, so the input lines up with the rest of the layout and the styling code stays tidy.

Right now, when ShortVideoCommentActitivy restyles the comment input, it reads the input's LinearLayout.LayoutParams and sets leftMargin with getResources().getDimensionPixelSize(R.dimen.DIMEN_15DP). Then it sets the params back, along with the text color and size. The screen probably already holds that same 15dp edge margin as marginEdge15, likely set up in this class or in NewCommentListActitivy. So the resource lookup is redundant, and it could drift if the shared edge margin ever changes. I'll assign marginEdge15 instead. Before relying on it, I still need to check where it is declared and that it is initialized before this styling code runs. If it isn't, the margin would silently become 0.

I'm leaving the text-size lookup for DIMEN_12DP as it is, since I'm not aware of a cached value for it. This matches the cleanup going on in the same change in LiveShoppingDialogUtils, where an already-found closeView is reused instead of calling findViewById again. A check should confirm the input's left margin still equals 15dp in pixels.